The insights API client class is named AnalyticsinsightsPa, an unclear name that doesn't read as the Analytics Insights client. Callers such as the helpful-rating request should refer to it as AnalyticsInsights so the service type reads clearly everywhere it is used.

InsightsHelpfulRequest imports AnalyticsinsightsPa and types the local insightsService with it in performRequest, taking the value from apiServiceFactory.getInsightsServiceForSelectedAccount(). It then builds a RateCardRequest. The client class is being renamed to AnalyticsInsights, so this file has to follow. Otherwise it stops compiling once the old class is gone. This file only needs its import and the declared type of insightsService changed. The call chain and the RateCardRequest/RateCardResponse models keep their names. I'm not adding an alias or a subclass under the old name, because that would leave two names for one client.

The same rename has to reach every user of the type. That includes InsightsSaveRequest, InsightsGetRequest with its nested Cards.ListBatchGet reference, the Dagger TtlCache factory's generic types, and the request base class's constructor and getAbstractGoogleClient cast. That base class keeps its own name, AnalyticsinsightsPaRequest. I still need to check that getInsightsServiceForSelectedAccount in ApiServiceFactory now returns AnalyticsInsights. No behaviour changes, so a clean compile plus the existing request tests should be enough to confirm the rename.